The shared helper class used by the Robolectric tests is named `Jobs`. That name says nothing about its purpose, which is to sign in, wait for conditions, read screen text, catch started intents and run server calls. It should be renamed `TestSupport` so that readers of the tests can see what it is.

Every test leans on `com.ixdano.wkw.Jobs` for `signedInMain`, `waitFor`, `screen`, `call`, `nextStarted`, `awaitStarted` and `texts`. The name is opaque. It reads like a job scheduler, not test scaffolding, and a newcomer reading `Jobs.waitFor("the tags", ...)` has to open the class to learn what it is. I'm renaming the class to `TestSupport` in the same package and keeping every method signature and behaviour the same. The change is purely a name change. I'm not adding a forwarding `Jobs` alias, because keeping both names would defeat the point.

Every caller has to move at once, or the test source set won't compile. That covers plain imports, qualified calls, static imports such as `TestSupport.texts`, and explicit type witnesses like `TestSupport.<JSONObject>call`. In this file that means the import and the three calls. Other test files need the same treatment, and I still need to search the project for any remaining `Jobs` references, including comments. No new test is needed: the existing suites compiling and passing unchanged is the check.